In PoissonDiscSampler, the local that holds how far a candidate point sits from the active point is called "power". The name misleads anyone reading the sampling step, because the value is a distance between radius and about 1.57 × radius. It should be named for what it is, with no change in behaviour.

The candidate step picks a random angle, then computes a value of radius plus a random fraction of radius times 0.57. It multiplies that value by the cosine and sine of the angle and adds the results to the active point's X and Y to get the candidate's x and z. The comment directly above already calls this value the candidate distance, but the variable is named "power". That suggests an exponent or some strength factor and makes the geometry harder to follow.

I'm renaming it to "distance" to match the comment and what the value actually does. It is a local used only in those three statements, so nothing else in the file or project needs to change. The random draws stay in the same order and the arithmetic is identical, so results for a given seed stay the same. Existing tests around the sampler should pass unchanged, and no new test is needed for a pure rename.